When connection points are set on a link that has several paths, they can land on the wrong path, because the path name passed in is ignored. Replacing a sublink's points also leaves the dropped points still claiming that sublink. They should go to the named path, and dropped points should be released.

Today setConnectionPoints ignores linkPathName and writes to sublink 0 of whatever path the link's path collection yields first. On a link with "primary" and "backup" paths, the points can end up on either one. On the Sublink side, setInterimConnectionPoints just swaps the list and renumbers and attaches the new points. Any old point missing from the new list keeps its sublink reference, so it still claims a sublink that no longer lists it. In the API I'll look the path up by name with getPathForLink on the link that findOrCreatePathAndAddSublink returned.

In Sublink I'll walk the previous list before replacing it and call setSublink(null) on each point the new list doesn't contain. A null new list detaches everything, and points that are kept are left alone so they aren't nulled and then reattached. contains relies on ConnectionPoint equality, which probably needs a look. A test should set points on each named path in turn and check that each path keeps its own ordered list and that replaced points are detached.